The notification loader and the other discussion and comment jobs take an int they call "position". It suggests a list row index, but it is really an opaque tag handed back to ContentCache so the listener can tell which request a response belongs to. The name misleads callers and readers into thinking it must match an adapter row. I want it named for what it is across all these jobs, with no change in behaviour.

GetNotificationsJob keeps an int `position` from its constructor. It passes that value unchanged to ContentCache: to `notifyNotificationResponse` in onFailure, and in onSuccess to either `appendNotifications` (first page, where afterId and beforeId are both null) or `appendNotificationsAndNotify`. The job never uses the value as a list index. It only carries it through to the cache callback, so the name overstates what it means. The sibling jobs (GetDiscussionCommentsJob, ReplyCommentJob, EditCommentJob, DeleteCommentJob, FetchCommentJob, PostReactionJob, DiscussionSubscribeJob) do the same with the value they hand to `notifyCommentResponse` or `notifyPostResponse`, and their comments talk about "the row at position". I'm renaming the field and the constructor parameter to `requestCode` in every one of them so they read consistently. I'm not wrapping the value in a new type, because it is still a plain int that callers choose, and a type would force edits at every call site for no gain.

This is a pure rename. Constructor signatures keep the same types and order, so callers still compile. Comments that mention a row or position need rewording to describe a request tag. The ContentCache method parameters that receive the value probably carry the same misleading name and should be checked. A test only needs to confirm that the value given to the constructor reaches the ContentCache notification unchanged on both the failure and success paths.